The multipart upload request decides how to handle the server's "result" field by comparing it against bare 0 and 1. The response codes should come from the project's shared definitions, so every request interprets success and failure the same way and a code changes in one place.

Right now parseNetworkResponse in MultiPartFastJsonRequest reads "result" from the JSON and branches on literal values. For 0 it stores the result and a message, falling back to "请查看网络数据". For 1 it clears mPageInfo and stores the result. Literals like these drift out of sync with other requests that parse the same envelope. So I want both comparisons to use Constant.OP_SUCCESS and Constant.OP_FAIL, and I import Constant for that. The branch bodies stay the same.

The risk is a silent behaviour change. The branches only keep working as they do today if those constants hold exactly the values each branch now tests. The code comment says 0 is failure and 1 is success, and the first branch talks about failure reasons. So before relying on the names I need to check that the constants' values, their names and this comment all agree. A test should feed result 0 and result 1 and check that the message handling and the mPageInfo clearing each happen on the same branch as before.